Notes and bookmarks change their icon colour when a page is shown again, for example after a slide or a chapter reload. They take whatever highlight colour is selected at that moment, not the colour they were made and saved in. Each icon should keep its own colour.

In `Bookmark.onAttachedToWindow`, any bookmark with `loadedFromXML` false takes its icon colour from `getBrowser().getCurrentHighlightColor()` on the parent `BookPage` instead of from `drawColor`. `Note` does the same. This runs on every attach, not only the first. A shape made in this session is still not "loaded from XML" when the page reloads its chapter and re-attaches it. If the user has picked a new highlight colour in between, the icon switches to that colour, while `drawColor`, the colour that is saved, still holds the old one.

I want the current colour picked once, on the shape's first attach, inside `PageShape`. Both `Bookmark` and `Note` should then just read `drawColor`. I'll drop the override in both and fix their comments. That `PageShape` change still has to be written. A flag that only tracks "first attach" in each subclass would repeat the logic twice. The test should make a note and a bookmark in the default colour, switch to blue, and reload the chapter. Both icons must stay red, and a new bookmark made after that must be blue.